The binding classes, including the register screen's, explicitly cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup probably already returns the type the caller asks for. These casts clutter the chained lookups and likely trigger redundant-cast warnings. I want the binding code to read cleanly and consistently across all activity and item bindings, with behaviour unchanged: same lookups, same null checks, same resulting binding.

ActivityRegisterBinding.bind walks a nested chain of lookups. It reassigns id before each call, casts the result to TextInputEditText, TextView, ProgressBar or MaterialButton, and stops at the first null. Only then does it build the binding with the root cast to ScrollView. The per-view casts only restate the declared variable type. Since I'm dropping them rather than adding anything, I'm relying on findChildViewById being generic over the returned View subtype. That still needs a look, because if it returns plain View the code won't compile. If it is generic, the compiler infers the target type from the assignment and inserts the checked cast itself. So a view whose type doesn't match still fails with ClassCastException at the same statement, and null results still pass through to the same checks.

I'm leaving the (ScrollView) rootView cast alone. rootView is a View parameter, not a generic return, so that cast is required. The same cleanup belongs in the login, message detail, messages, keys and item message bindings so they stay uniform. The id-reassignment pattern that lets a failed lookup report the missing view's id must stay intact. A test should inflate or fake a root with all views present and check the binding's fields. It should also remove one child and confirm the lookup stops at that id, and give one child a wrong type to confirm a ClassCastException still occurs.